When Firebase is switched off, EventTracker still sends matched events and payment events to Firebase Analytics. Both paths should send nothing while Firebase is unavailable, so that app builds or setups without Firebase do not try to log analytics.

Right now sendFirebaseEvent only returns early for a null or empty eventId. sendMatchedEvent passes "" when the url has no partyTrackId. sendFirebasePaymentEvent only returns early when revenue is zero or less. Apart from those cases, both call FirebaseAnalytics.getInstance(context).logEvent regardless of whether Firebase is enabled. I will put a canUseFirebase() check first in each early-return condition, next to the existing check, so no instance is fetched when Firebase is off.

I could guard the callers instead, but these two private helpers are the only places that reach FirebaseAnalytics. Guarding them covers every path at once. I still need to confirm that canUseFirebase exists in this class and what it reads. A test should check that with Firebase off, no event is logged for a valid event id or for a positive revenue such as 730. With Firebase on, the existing behaviour should stay: "" and revenue of zero or less are skipped, and 730 is logged as "p730".